The dispatch screen sets up the router and opens the one-car payment page through entry points with unclear names. It should use the router's public DRouter API, so this path-based navigation is readable, maintainable and testable, while behaving exactly as it does now.

In onCreate, UniversalDispatchActivity hands the Application to com.didi.drouter.a.a_2.a. Later it builds a route for "/activity/universalonecaractivity" through a chain of calls all named a: it attaches payParams under "universal_pay_params", then starts from this with a k.a_2 callback. That callback copies resultCode and data onto the dispatch activity via setResult. Nothing in the names says which call initialises, which builds, which adds an extra and which launches. I map them onto DRouter.init, DRouter.build, putExtra and start.

The comment says the launch goes by path rather than by explicit class on purpose, so I keep the path and don't switch to an Intent. The extra key must stay "universal_pay_params", because UniversalPaymentActivity reads its params under that key. The k.a_2 callback name is unclear too, but renaming it means checking the callback interface first, so I leave it alone. The null-bundle handling stays as it is. A test should pin down that dispatching opens the path-registered page with the params extra, and that its result code and data come back through the dispatch activity.